The "Open clusters for node..." dialog does not show up centred over the window that opens it. It appears offset, with its corner near the parent's centre instead. It should sit centred over its parent like other dialogs do, so users find it where they expect.

In the constructor of OpenNodeClusterDialog, setLocationRelativeTo(parent) is called early, right after the title is set. That is before any components are added and before pack() runs, so the dialog still has essentially no size. The centring uses the dialog's current size, so with zero width and height the computed top-left lands at the parent's centre. Once pack() later grows the dialog, it extends down and to the right from that point, which gives the off-centre placement.

The fix is to move the setLocationRelativeTo(parent) call to after pack(), at the end of the constructor, once the final size is known. I keep it in the constructor rather than moving it into showOpenNodeClusterDialog, because nothing else there should resize the dialog. A null parent still centres on the screen. A manual check should confirm the dialog's centre matches the parent's centre after it opens.